When a Baidu location fix arrives with a digit-only city code, the current city object gets its baiduCode overwritten, even if the province lookup fails and the city is kept. The user's previously selected city then carries the wrong Baidu code. The existing city should stay unchanged unless the lookup succeeds.

In the location callback, when the city code is digits only, I look up the province by the normalized name and assign it to SeekApplication.province. Before checking whether that lookup returned anything, the code writes Integer.valueOf(bDLocation.getCityCode()) into the baiduCode of the current SeekApplication.city. If the province is null, city is never replaced, so the old city object is left holding another city's code. Anything that later reads baiduCode from it probably works with a mismatched identity. When the province is found, city is replaced from getCityByBaiduCode anyway, so the early write does nothing useful in that case.

The fix is to drop that write. City should change only through the lookup inside the province-not-null branch, and the comment should say so. Patching the field in the null-province case would keep the inconsistency, so I won't do that. A test should cover a digit-only code whose province lookup fails and check that the existing city's baiduCode stays the same. A second test should check that a successful lookup still replaces the city.